In the native ad loading path, the ad unit ID read from the config sits in a local named `str2`, right next to a `str` used for log messages. The two are easy to confuse. The variable should have a descriptive name so the load logic reads clearly, with no change in behavior.

In `NativeAdProvider`'s load method, `adConfig.nativeUnitId` goes into a local called `str2`. That local is checked with `TextUtils.isEmpty` and later passed to `AdLoader.Builder` together with `heldActivity`. Alongside it, `str` holds the skip or diagnostic message, such as "NativeAdUnitId is empty, do not load". Because the names differ only by a digit, it is hard to tell which string is the unit ID and which is the log text. I'm renaming `str2` to `adUnitId`. It is a purely local rename, so the empty check, the `isReady()` branch and the builder chain keep their current behavior.

I'm leaving `str` alone for now, since renaming it touches more branches than this small cleanup needs. For consistency, I'm making the same rename in `RewardedAdProvider`, which reads `rewardedUnitId` into a `str2`. I'm also giving the `NativeAdPaidListener` constructor parameters their real names, `scene` and `requestId`. No test is needed beyond confirming the code compiles and ads still load with a valid unit ID.